In the sign-up users list, a row can end up showing the wrong person's avatar. When a row is recycled for another user while the previous user's avatar is still downloading, the new user's avatar may appear at first. Then the late-arriving old image lands on the row and replaces it. This happens even when the new user's avatar is already cached. Each row should keep showing its current user's avatar, or the default placeholder, and never switch to a picture meant for whoever used the row before. Mismatched avatars make the list misleading.

Today SignUpUsersListAdapter's getView, when the holder has an avatarImage, calls imageLoader.get with the user's avatar URL. It passes a listener from ImageLoader.getImageListener that targets holder.avatarImage, with bg_default as both the loading and error image. The call's return value is thrown away. Nothing ties the pending request to the row, so when convertView is reused the earlier request stays live. Its listener still points at the same ImageView, now showing someone else.

That explains the bug. Row A is bound to Alice, and her uncached avatar starts downloading. The row is recycled for Bob, whose avatar is cached, so the listener sets Bob's bitmap almost at once. When Alice's download finishes, her listener fires and overwrites the image with her avatar. The comment about bg_default covers the loading and failure states but not this stale-delivery case.

The fix is to keep the ImageLoader.ImageContainer that get returns in a new avatarRequest field on the ViewHolder. On rebind I cancel the old container with cancelRequest before starting the new load. I prefer this to tagging the ImageView with the expected URL and checking it in a custom listener. Cancelling stops the stale response from being delivered at all, and it uses Volley's own mechanism, so the default listener stays. Switching to NetworkImageView would also handle it, but it means changing the layout and the CircleImageView type, which is more than this needs. On a fresh row avatarRequest is null, so the cancel is skipped behind a null check. Cancelling a request that has already completed should be harmless, though I'd like to confirm that in Volley's ImageLoader rather than assume it.

The ViewHolder gains the one field and the comment is updated. Nothing else in the adapter should need to change.

The test builds the adapter with two users, Alice and Bob, each with an avatar URL under the test server's files path. It first renders Bob's row and waits for his avatar so it is cached. Then it renders Alice's row and immediately recycles it for Bob. The recycled row should show the same bitmap as Bob's original row. After sleeping long enough for Alice's request to finish, it should still show Bob's bitmap. ImageLoader probably batches responses with a delay of around 100 ms, so the helper that reads the avatar advances the main looper by 100 ms before reading the drawable. That way batched deliveries really run and the check isn't a false pass. The helper returns null for a non-bitmap drawable, which covers the placeholder case.